The search screen's composable is one long function. Its query, tab, loading and result state live in delegated local variables. The search routine is a local function nested inside it, and the result type is private to the activity. None of this can be moved out, shared with the other screens being split up, or exercised on its own. I want the search screen's UI body and its search dispatch to live outside the activity's composable so other files can use them. The search behaviour users see today must stay exactly the same.

Today `SearchRoot` holds `query`, `tabIndex`, `searching`, `hits` and `searched` as `var … by remember { mutableStateOf(…) }`. It computes `tabbed` by filtering `hits` on `tabIndex`, and it defines `doSearch()` as a closure over those delegated locals. It then lays out the whole column inline inside `IsoBackdrop`: title, text field with Enter handling, tabs row, the spinner/empty/no-results/grid branch, and the cancel pill. Because `doSearch` reads and writes the locals through property delegation, it cannot leave the function. `Hit` is a `private data class`, so no top-level function or other file can name it in a signature.

The fix is to make the state explicit and the type visible. I turn each delegated `var` into a `val` holding the `MutableState` itself, so the holders can be passed as arguments. I move `doSearch` to a top-level `internal` function that takes the context, the `CoroutineScope`, the `MutableState` holders for query, searching, hits and searched, the `PanelConfig`, user, pass and the `FocusRequester`. I drop `private` from `Hit` so the new signatures and the result-row code in the other file can reference `SearchComposeActivity.Hit`. That other code already takes a `Hit` in its parameter list. The UI column moves into its own content function, and `SearchRoot` calls it in place with `tabbed`, the holders and the focus requesters. I considered passing plain values and lambda callbacks instead of `MutableState`. But `doSearch` writes three pieces of state in a careful order from inside a coroutine, and handing it the holders keeps that logic intact with the least rewriting. The same `MutableState`-passing style is being applied to `ItemsComposeActivity`, so the two screens stay consistent.

Ordering and edge cases have to survive the move unchanged. The trimmed query under 2 characters must still only show the `search_hint_min` toast and return before `searching` becomes true. The IO lookup must still run under `withContext(Dispatchers.IO)`. `hits.value` and `searched.value` must still be assigned before `searching.value = false`, so the next frame never flashes the pre-search hint. The `requestFocus()` call stays wrapped in `runCatching`, because the grid may not be attached yet, or the current tab may filter everything out. The `remember` for `tabbed` must now be keyed on `hits.value` and `tabIndex.value`, not on the holders. The holders never change identity, so keying on them would freeze the filtered list. Reading `.value` in `SearchRoot` also keeps the parent recomposing when results or tab change.

In the moved UI body, the `when` branch order still matters: `searching` first, then an empty `hits`, then an empty `tabbed`, then the results. If I reorder these, "no search yet" and "no results" merge with "none in this tab". The Enter key handler must still consume only the key-down and let key-up through. The tabs row must write `tabIndex.value` and never start a search.

Other places need attention. The file needs imports for `MutableState` and `CoroutineScope`, and probably `Context` for the new function's parameter. The extracted content function has to call the top-level `doSearch` with all its arguments. I still need to check how the new result-row composable in the other file fits with the `DpadGrid`/`SpecterCard` rendering this screen uses now, and whether the initial focus on `fieldFocus` still attaches once the text field lives in the moved body.

A test should pin down four things. A one-character or whitespace-padded short query leaves `searching` false and `hits` untouched. A successful search ends with `searched` true, `searching` false and `hits` filled. Switching tabs changes only the filtered list and never calls the search source. An empty result set leaves the focus request harmlessly unattempted.